The share bottom sheet is hard to read and maintain. Its image and email checks, its logging and its dismiss calls go through helpers with unclear names, so nobody can tell at a glance what is being validated or what happens on failure. Java callers such as the app sorting comparator also reach into the dialog's parameters and need plain field access with clearer names, including the list of preferred packages. I want the dialog expressed with the standard, recognisable library calls, without any change to behaviour. Accepted image types, error messages and dismissal behaviour must stay as they are.

The dialog builds an invite intent. Before handing it off, it checks a custom image URI and email fields through calls like `k_2.d`, `k_2.h` and a set called `a.a`. It logs a failed intent resolution through `d.g` and closes itself through `Z0()`. The error messages make the meaning fairly clear. The URI must be absolute. The scheme must be android resource, content, file, http or https. The extension must be empty or one of jpg, jpeg or png. When a subject is set, html content must be present, with no image data and no button text. None of that is visible from the call names, and that is the problem to solve.

I'm mapping each opaque call to the well-known API it clearly performs. The boolean-plus-message calls become `Preconditions.checkArgument`. The value-plus-message null check becomes `Preconditions.checkNotNull`. The warning log becomes `Timber.w`, and `Z0()` becomes `dismiss()`. For the extension set, I'll inline a list of "jpg", "jpeg" and "png". That matches the error text exactly, and keeping the accepted types next to the message stops them drifting apart. I'll keep the same Play services `Preconditions` class rather than switching to Kotlin's `require`, so the exception types thrown stay what callers get today.

The `ShareParams` class is read from Java. `AppComparator` reads the preferred-target list straight off the config object, and other callers probably read the context, message and invite flag too. Annotating those with `@JvmField` lets Java use field syntax instead of getters. I'm renaming `shareTargets` to `preferredPackages`, because that describes what the list holds. It becomes `MutableList` so callers can populate it in place. I'm also adding read-only aliases `title`, `icon`, `invitesTitle` and `invitesMessage` for the constructor values that have awkward names. Those aliases are probably read elsewhere, which still needs a look. The listener also gets `@JvmField`, so Java can assign it directly. That matters for the re-attach logic in `MainFragment`.

The ordering around `shared` must not move. In the app-selected path, `shared` is set after `startActivity` and before the dismiss call, so the dismiss handling does not report the dialog as dismissed without sharing. In the activity-result path, the dialog only dismisses itself when a listener exists. I'll keep both exactly as they are, only spelling the call as `dismiss()`/`super.dismiss()`. The null-scheme case still relies on the absolute check running first, since an absolute URI has a scheme before `scheme!!` is reached.

Other code has to move with this. `AppComparator` must switch to the new field name at each place it reads the list. `ShareAppAdapter` uses the same validation helpers and a Play services availability check, so it gets the same treatment. `MainFragment` overrides lifecycle methods under unclear names and holds an Rx disposable under an unclear type; those should use their real names too, or overrides will silently stop matching. There are probably other callers of the old field name in files I haven't opened yet, which I'll search for.

Tests should pin down the behaviour. A relative URI is rejected. A gif extension is rejected with the existing message, while jpg, png and an empty extension pass. A subject without html throws. A subject combined with a custom image, or with button text, is rejected. With a listener set, a share result dismisses the dialog, and picking an app never triggers the not-shared callback. For the comparator, preferred packages should sort first in list order, and everything else should sort by label when the list is null.